The video editor's filter strip lets a user pick a filter, but we have no test showing what happens when that choice meets the finish step. When a filter is chosen and the video is cut, the filter should be applied after the cut. If encoding the filtered video fails, the user should get a clear dialog saying the filter could not be applied, with a button to try again. Closing that dialog should hide the progress overlay. We want this covered so a broken encoder never leaves the editor stuck behind a spinner.

The existing tests in VideoEditorActivityTest drive the editor through Robolectric. They start from a VideoParam, click through, and check the videoPath that comes back in the result intent. None of them touch the filter view, un_ve_filter_view. So nothing pins down what the finish button does once a filter is selected, and nothing covers the case where the filter encode fails.

I want to test the failure path end to end. Under Robolectric a real encoder cannot produce output. I register a fake AVC encoder through ShadowMediaCodecList so the code can find a codec and try to use it. The attempt should then fail, which lets me reach the error dialog without mocking the activity's internals. The source file is a 4096-byte blank file in the cache directory. I give it metadata of 8000 ms duration at 640x360, and matching ShadowMediaPlayer info, so the cut range fits inside cutMinTime of 2000 and cutMaxTime of 10000. editorFunctionControl stays 0, like the other tests.

The filter list probably fills its thumbnails on a background thread. I can't just click right after setup. I loop, idling the main looper in 50 ms steps with a short sleep, until the first child of the filter container has children, capped at 100 rounds. Then I click the child at index 1, which is probably the first real filter after an "original" entry; I should confirm that ordering in the adapter. ShadowChoreographer is paused so frame callbacks don't spin forever while I idle.

After clicking un_ve_finish I poll the same way, in 100 ms steps up to 200 rounds, until ShadowDialog reports a dialog. I cast it to JDDialog. Its message should equal the un_ve_filter_failed string, so that resource must exist in the editor module. I read messageView and posButton off the dialog directly, so those fields need to be reachable from the test package. I should check that, and also that the filter code actually routes encode errors into this dialog rather than logging them.

The test should pin down three things. The failure message text comes from the string resource. The positive button is the retry or close action. After pressing it, un_ve_progress_layout is GONE, so the user is never stuck behind the progress overlay. If the dialog never appears, the cast hands the test a null, and the first access to messageView fails. That failure is acceptable as a signal that the error path is not wired.